Across the codebase, composable lambdas are wrapped in an opaque type, `k3.c`, with arguments ordered (block, tracked, key). Elsewhere the same wrapper is called `ComposableLambda`. We want every use to go through the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the code matches the runtime API and is readable. This file's `ContentHost` should follow suit.

`ContentHost` currently takes its content as a `k3.c`. When it first builds a host, it wraps a new `StatefulContent` in `new k3.c(content, true, -1051373467)` and passes that to `newHost.h`. The type name is unclear. The same construct appears as both `k3.c` and `ComposableLambda` in other files, so the intent is hard to follow. I'm switching the parameter type and the construction site to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes (key, tracked, block), so the arguments have to be reordered rather than just renamed. The key -1051373467 and the tracked flag `true` must stay exactly as they are, because the key determines the identity the block is registered under.

This is a signature change, so every caller passing content to `ContentHost` needs to supply the new type. The sibling providers, dispatchers and singleton holders are moving to the same type in step. It's probably worth grepping for any remaining `k3.c` references. A test should confirm that the host is still created only when the view or density changes, and that content renders with the same key and tracking behaviour.